Buffering notifications from the ExoPlayer wrapper are sent to listeners as bare numbers, 701 and 702. Anyone reading the wrapper has to recall what those codes mean, and the same numbers are repeated in the activity that consumes them. The codes should be readable and clearly tied to the standard Android media info meanings.

When ExoPlayer enters Player.STATE_BUFFERING, ExoPlayerWrapper calls listener.onInfo with 701. When it reaches Player.STATE_READY after having already been prepared, it logs "player is buffered" and calls onInfo with 702. These values are the same as android.media.MediaPlayer's MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. The wrapper reuses MediaPlayer's info-code scheme so that listeners can handle either backend the same way. My plan is to import MediaPlayer and use those constants instead of the literals. I prefer this to defining local constants in the wrapper, because the listener contract clearly follows MediaPlayer's codes, and a private copy could drift away from them.

The values stay the same, so runtime behavior does not change. The consumer has to move in step for readability. In RemoteVideoActivity, the onInfo switch cases 701 and 702 should become the same constants, and the error case 100 should become MEDIA_ERROR_SERVER_DIED. Other listeners or player wrappers may still compare against the raw numbers and probably need a look. A test only needs to confirm that buffering start and end still reach the listener with the unchanged codes.